The news page object exposes its host activity through a one-letter public field named `a`. Every caller that builds views, dialogs or buttons has to write `page.a`, which reads poorly and is easy to confuse with local variables. The activity should be reachable under a descriptive name.

The page class in News112 keeps a `public final Activity a`, set in its constructor, and helpers across the news code reach through it. In this file the nested helper uses `page.a` as the Context for a TextView, the hero LinearLayout, and the card Button passed to `News112.button`. NewsOpening169 does the same for its Dialog, display metrics, LoadingRing176, the cancel button and the `isFinishing` check. The name tells nothing at these call sites, and `Activity a = page.a` in the opening dialog shows how it blurs with locals.

I'll rename the field to `activity` rather than add an accessor alongside it. An accessor would leave two ways to reach the same object, and the field is final anyway. The constructor parameter can stay `a`. That works as long as the assignment targets the field, as in `this.activity = a`. Every `page.a` reference has to move in the same change or the build breaks, including ones in files I haven't opened yet, so I'll search the whole project. There is no behaviour change, so compiling and a quick check that the news page still opens and renders cards is enough.